The Gun model's storage accessors have single-letter names (a, b, c, d…) that are overloaded only by argument type, and it implements an interface that is also named with one letter. Nobody can tell which field a call such as b(name) or a(weight) touches without reading the body, and the names do not follow the realmGet$/realmSet$ per-field convention. I want every accessor and the interface to be named after the field it reads or writes, with no change to stored fields or visible behaviour, matching the work being done on CaseModel, Skin and InventoryItem.

Right now Gun extends RealmObject and implements an interface called j. Its storage accessors are a(), b(), d(), e(), f(), g() and h() as getters, and a(float), a(String), b(int), b(String), c(int) and d(int) as setters. Only the parameter type decides which field is touched. a(float) writes weight while a(String) writes fileName, and b(int) writes Quality while b(String) writes Collection. Both constructors and all the friendly getters such as getSlotIndex, getCountValue and getDisplayName go through these letters, and so does toString.

The trouble is readability, and probably also the contract with Realm. Realm's proxy interfaces usually expose one realmGet$<field> and one realmSet$<field> per persisted field. Letter names with overloads hide that mapping, and they make a mistake such as passing an int where a String was meant compile without complaint. I want each method to say which field it touches: realmGet$ID, realmGet$Quality, realmGet$NameWeapon, realmGet$price, realmGet$fileName, realmGet$Collection and realmGet$weight, plus the matching setters. The class will implement GunRealmProxyInterface instead of j.

I'm also tempted to rename by meaning. The constructor's count goes into NameWeapon and its name goes into Collection, so realmSet$count or realmSet$name would read better. I won't do that. The accessor names have to follow the field names, and renaming the fields themselves would change the persisted schema and probably require a migration. The public getters such as getCountValue and getDisplayName already carry the meaning, so they stay as they are and only their bodies change. The class comment loses the mention of j. The remark that a(float) and a(String) differ only by argument type goes away because it is no longer true.

Behaviour must stay exactly as it is. Both constructors call setSlot first and then assign count, price, name, fileName, weight and rarity through the renamed setters. The eight-argument constructor still accepts its third int and still ignores it. getImageUrl keeps the "file:///android_asset/guns/" prefix. toString keeps its format, so slot 3, count 2, price 150 and name "Knife" still print as "3# 2 | 150 (Knife)" and still leave out fileName, weight and rarity. One unchanged accessor sits between realmSet$weight and realmSet$fileName. It carries @Override, so I need to check that its name matches the new interface as well. The @Override annotations help in general: any method I miss or misname will fail to compile instead of drifting silently.

Outside this file, the interface itself has to exist with exactly these signatures. CaseModel, Skin and InventoryItem are getting the same treatment against their own RealmProxyInterface types. Any code elsewhere that calls the letter methods on Gun directly, rather than the named getters, still needs a look and will have to move to the new names. The Realm generated proxy classes and the build setup should also be checked, so that they agree with the interface names and don't still expect the old ones.

A test should build a Gun with each constructor and check every friendly getter. That covers slot through getSlotIndex, rarity through getRarityLevel, count, price and weight, the display name, and the full image URL with its prefix. Passing distinct values catches a swapped assignment, such as name ending up in fileName. For the eight-argument constructor, the test should show that the third int changes nothing. It should also assert the exact toString output for the Knife example. The clean compile of Gun against the new interface covers the remaining risk.